Lists and grids placed inside scrolling layouts are sized through a mix of differently named height helpers, and some probably no longer resolve. I want one shared sizing behaviour that works for both lists and grids, so every screen shows all its rows.

In ManagePatientClassProject, showProjects stops both loading indicators and then fits the inner projectList to its content with ListViewUtils.adjustListViewHeight. Other screens do the same job through fitToContent, updateHeight, fitListHeight, updateGridHeight, fixGridViewHeight and resetListView. I plan one method that takes an AbsListView. For a GridView it counts rows as items divided by columns, rounded up, and uses the tallest cell in each row plus the vertical spacing. For a ListView it adds the divider height. It also adds the view's top and bottom padding. A null adapter returns early. The column count is clamped to at least 1, probably because auto-fit can report a negative value. An empty adapter gives zero rows and no spacing.

The reload and result callbacks are moving into their own classes in the same package, and they call showProjects. ProjectResultCallback also sets isRefresh and currentPage. So showProjects and loadProjects need package access instead of private. ClassProjectPlanCallback calls handlePlansResult today and has to call showProjects instead. It then sizes the list again, which repeats the same measurement and does no harm. A test should check that a two-column grid with five equal cells gets three rows' height plus two spacings, and that a list gets dividers between rows only.